The TLRPC model cannot yet carry several things the group screens need. It has no auto-delete period on a chat's full info, and no preview of a group reached through an invite link: the group, its about text, some members, its place and game tags. It also cannot express a member list the user is not allowed to see. Profile and member-list screens need all three.

ChatFull now carries geoPoint, available_reactions and exported_invite, but nothing says after how many seconds a chat's messages delete themselves. An int ttl_period, where 0 means never, fits alongside those. An invite link needs its own object for the pre-join preview. A plain TLObject is enough for that: it holds a Chat, an about string, a participants list of User, a LocationBase for the place and integer tag codes. I initialise both lists to empty so callers can iterate without null checks. For hidden membership, a subclass of ChatParticipants with no extra fields is the simplest marker. Screens can test it by type instead of reading an empty list.

Other code probably needs a look: serialization and any server stubs may need to fill these fields. Tests should check that the preview keeps its chat, members and tags intact. They should also check that the members screen handles the forbidden participants type, and that ttl_period defaults to 0.